The beneficiaries screen loads saved beneficiary records, but the model it fills is hard to trust. Each value lands in a field with an unrelated name: the IFSC goes into "status", the beneficiary id into "bank", the name into "id", the account number into "name", and the bank name, bank id and mobile go into "amount", "date" and "remarks". The code also relies on bare numbers for the node type, the toast duration and the preferences mode. I want fields and locals named for what they actually hold, so the code can be read and extended without errors. The screen should behave exactly as it does now.

For each "Recharge" element in the stored XML, the fragment reads ifsc, id, name, account, bank, bankid and mobile. It then stores them in TransferInfo through setters whose names do not match the data. setStatus gets the IFSC, setBank gets the id, setId gets the name and setName gets the account. The locals are mislabelled too: the "bank" tag is read into a variable called amount, "bankid" into date and "mobile" into remarks. Comments had to explain that type 1 means an element node and that toast length 1 means LENGTH_LONG. Nothing is broken at runtime. The problem is that any adapter reading getName() gets an account number.

The cause is TransferInfo itself. It looks like a general transfer record with fields such as name, amount, date, status and remarks, and it was reused to hold beneficiaries. One option is to keep those setters and add comments describing the real mapping. That would make the mismatch permanent. I'd rather rename the model to describe a beneficiary: accountNo, bankName, bankId, beneId, ifsc, mobile and beneName. Each tag then maps to a setter of the same meaning, and the local variables can be named bankName, bankId and mobile. Once the names line up, no comment is needed to explain them.

While I'm in this file, I'll replace the magic numbers with their constants: Node.ELEMENT_NODE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. That last one needs the Context import. I'll also drop the redundant GridView cast on findViewById and rename the "recharges" local to storedXml, since it holds raw XML. Behaviour stays identical. The null case is unchanged: when "data" is missing, parsing throws inside the try, the grid stays empty and no toast appears. I'll keep the existing comment that says so.

Renaming getters breaks every caller. Whatever adapter binds TransferInfo to the grid still needs a look. It probably calls getName(), getStatus() and the others, and each call must move to the getter for the value it actually wants. I can't assume the old getter maps one-to-one onto a new name, because the old names were already wrong. For example, an old getName() call was really reading the account number. DmrListFragment has the same mislabelled-local problem in its TransactionInfo mapping, and AddBeneficiaryFragment has vague names such as senderId and msg1, so I'll clean those up the same way.

A test should feed a known "Recharge" XML string and check that each getter returns the value from its own tag. For instance, getIfsc should return the ifsc text and getAccountNo the account text. The test should also confirm that a document with no "Recharge" elements produces an empty list, and that a null stored value leaves the list empty without crashing.